The public entry point `run_detect` gives its last argument two different names. In this class it is called `Para`, and in the companion `DetectCardAndToken` it is misspelled `mechaism`. The value means the same thing in both: a packed replug countdown and delay. Callers and readers have to guess that these are the same thing. Meanwhile the private `detect` helper uses `mechanism` for something else entirely, the insert/remove/delay step. The wanted outcome is that the packed argument is called `mechanism` everywhere it is documented and used, with no change in behaviour.

Right now `run_detect(String ReaderName, String CardName, int usage, int Para)` unpacks `Para` into two values. `ReplugTime` is `(Para & 0xff)+1` and `DelayTime` is `((Para >> 8) & 0xff)+1`. The comments above that code refer to "Para", and so does the later note that the delay runs only when "Para's second byte is non-zero". The other implementation does the same unpacking on a parameter spelled `mechaism`. The packed value is a detection mechanism setting, so `mechanism` is the natural name for it. The problem is purely about naming, but it is confusing, because the two copies disagree and neither says "mechanism" correctly.

I can't simply rename `Para` to `mechanism` here, because `detect(int mechanism)` already uses that word for the step mode. It compares that parameter against `CARD_USAGE_DETECT_INSERT` and `CARD_USAGE_DETECT_REMOVE` to pick `BSP_1.jpg` or `BSP_2.jpg` and the matching hint text. If both methods used `mechanism` for different things, that would be worse than what we have now. So I rename the `detect` parameter to `mode`, which is what it really holds. That frees up `mechanism` for the packed countdown/delay argument in `run_detect`. I update the comments on the unpacking and on the delay condition so they name `mechanism`. In the companion class I fix `mechaism` to `mechanism` in the signature, in the Javadoc and in both shift/mask expressions.

Java parameter names are not part of the call signature, so callers of `run_detect` compile unchanged. The one thing to confirm is whether anything depends on parameter names through reflection or generated bindings. That is probably not the case, but it is worth a quick search. No arithmetic changes. The masks, the shift, the +1 offsets and the check against `CARD_MECH_DETECT_REPLUG` all stay the same, as does the `ErrorCode==0&&DelayTime>1` delay condition.

A test only needs to show that the behaviour is unchanged. Passing 0x0305 should still give ReplugTime 6 and DelayTime 4. Passing 0x0A1E should give 31 and 11 in the other class. Bits above the second byte should still be ignored. The insert and remove modes should still choose their own images and hint strings. Since this is a rename, a clean compile of both classes plus those value checks is enough.